The view binding for StrategyRankInfoFragment looks up its views through `R.ViewIds`, which is not the project's standard resource id class. The lookups should use the ids the layouts actually declare, so the binding builds and finds `rl_tab`, `tabsContainer` and `mViewPager`. Sibling fragment bindings have the same problem.

Today the binding resolves `rl_tab`, `tabs_container` and `view_container` from `R.ViewIds`. What that class is remains unclear. Layout ids are normally generated under `R.id`, so these references probably either fail to resolve or don't match the ids in the inflated layout. Only the id source needs to change. The lookup semantics stay the same: `rl_tab` and `mViewPager` remain optional and are null when absent, and `tabsContainer` stays required, so binding still throws without it. I could alias or keep `R.ViewIds`, but that would leave a nonstandard indirection in every binding. Pointing straight at `R.id` is simpler and matches how the layouts declare ids.

The same switch is needed in the other `_ViewBinding` classes that still use `R.ViewIds`. That includes the required `iv_right` and `iv_right_switch` lookups. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the fragment's layout and check that all three fields bind to the expected views. It should also check that `rl_tab` and `mViewPager` come back null when their ids are missing, and that a missing `tabs_container` throws.